The store module shows toasts through several different helpers: ToastUtil, ToastHelper, ToastUtils, Toaster, CustomToast and AppToast. Each has its own call style, so toast behaviour and look can differ from screen to screen. Every store toast should go through the one shared short-toast helper, which should also be easier to maintain.

In StoreRefundRecordActivity, the error path shows a toast through ToastUtil.show(message = ...) only when resource.message is not empty. The customer-service branch's else case calls the same helper with it.message. Other store classes use ToastHelper, ToastUtils, Toaster, CustomToast and AppToast for the same job. I am moving all of them to TelmenoToast.showShortToast, which takes a string, so each call site needs only a small change. The one case that differs is AppToast, which took a resource id. There I resolve the id with StringUtils.getString first rather than adding a second overload.

In this activity the isNotEmpty guard stays, so an empty message still gives no toast. The else branch had no guard before and I am not adding one, so its behaviour stays as it was. I am not adding new tests for this. Any existing tests that depend on the old toast classes need a look.